The upload test in FilesTest only picks a file sitting at the top of the phone's storage. A file in a sub-folder is never picked, so browsing into a folder before uploading goes untested. I want the test to pick a file from a sub-folder and check that it still uploads and lists correctly.

Today uploadListDownloadDelete writes up.bin straight into the external storage root. It opens the upload dialog with upload_to_folder, switches to the phone side with fc_phone, and clicks up.bin in files_list. Then it waits for the upload to appear and checks the "up.bin | 3 KB" entry. Because the file is at the root, the chooser never has to open a folder. So that path, entering a directory and then choosing a file in it, is not covered. Users probably keep files in folders like pictures, so this path should be covered.

I'll create a "pics" folder next to "down" and write the 3000 random bytes to pics/up.bin. In the test, one extra clickItem on "pics" comes before clicking "up.bin". The rest of the test, including the listed size and the later download and delete steps, stays as it is. It should still work because the uploaded name is just up.bin. I'll add a short comment so the intent is clear. The test should pin down that after opening the folder the file is still found and uploads with the same name and size.